The `toString` methods across the blueshift types, including `DecodingFeatures`, are built on a helper reached through the unclear package `com.a.a.a`, with single-letter type and method names (`i.a`, `.a(...)`). It is hard to tell from reading the code what library is used or what output it produces, and it sits apart from the Guava `Preconditions`, `Strings` and `Objects` the same classes already use. I want these `toString` methods on the ordinary, readable Guava helper, so the code is clear and the output stays the same: every field, in declaration order, under its JSON key, with nulls included.

Right now `DecodingFeatures.toString` creates a builder with `i.a(this)` and chains `.a(KEY, value)` for each field: object type name and version, entropy, the one-best scores and frame counts, frame and utterance counts, the aggregation flag, the word counts and the partial hypothesis. The comment above it promises that every field appears in declaration order under its JSON key, nulls included. The behaviour is fine. The trouble is that `com.a.a.a.i` is an opaque dependency that nobody can recognise at a glance, and the method names say nothing about what they do.

Guava's `MoreObjects.toStringHelper(this)` returning a `MoreObjects.ToStringHelper` with `.add(name, value)` has the same shape: create from the instance, add named values in order, call `toString()`. So the rewrite is a mechanical rename that keeps the chain, the order and the keys exactly as they are. I am choosing `MoreObjects` over the `Objects.toStringHelper` form that some sibling classes could reach through their existing `com.google.common.base.Objects` import, because `MoreObjects` is the current home of the helper. I also keep the local variable and the separate `return toStringBuilder.toString()` so the method reads as it did before. Guava's helper keeps null values unless `omitNullValues()` is called. I do not call it, so the "including null values" comment stays true. The `com.a.a.b.ae` import in this file is left alone; whether it should move too still needs a look.

The same swap applies to the other types that use `i.a`: `Application`, `Customer`, `DialogHint`, `ResourceIdContext`, `ResourceTag`, `Unit`, `AudioLocation`, `DecodeTimeouts` and `Device`. `Device` goes further because it also holds `l<String>` for the device type. That becomes Guava `Optional<String>`, with `l.e()` replaced by `Optional.absent()`. This changes the public constructor and the `getDeviceType()` signature, so callers of `Device` probably need updating as well. Its `toString` still calls `mDeviceType.toString()` on the wrapper and relies on the constructor requiring it to be non-null.

A test for `DecodingFeatures` should pin down the exact string. It should check that it starts with the class's simple name, that it lists all fifteen keys in declaration order ending with the partial hypothesis, and that a null field appears as `key=null` rather than being dropped. The other types each need a similar check on their keys and order. `Device` needs one for both the absent and the present device type, plus a check that existing callers still compile against the new `Optional` signature.